The method that opens a URL in a Custom Tab is called `onError2`. That name hides what it does and suggests error handling. Callers such as the tutorial fallback, which opens a YouTube watch URL when the app is missing, read confusingly. Give it a name that matches its behaviour, with no change in behaviour.

Today `openTutorial` plays the video in YoutubeActivity when YouTube is installed. Otherwise it builds a youtube.com watch URL from the tutorial's video value and passes it with the mode to `onError2`, for a SettingsBaseActivity or EditorBaseActivity context only. The overrides in SettingsBaseActivity, LightxFragmentActivity, LightxActivity and InAppPopupActivity all build CustomTabsOptions and launch a Custom Tab with a CustomTabCallback carrying the title. So the method is a "open in custom tab" helper, and its name misleads. The base in PhotoEditorBaseActivity is an empty no-op. I'll leave it empty, because some activities probably rely on that.

I'm renaming it to `openInCustomTab` across the board rather than adding a new method and keeping `onError2` as a delegate. A second alias would keep the confusion alive, and every caller I need to touch is known. Those are TutorialAdapter, InAppOnboardFragment, OnBoardingFragment and this manager. I also update the Javadoc and comments that mention onError2. The `@Override` annotations will make the compiler flag any subclass I miss. I should still search for other callers or reflective uses. A test should confirm that without YouTube the watch URL still reaches the Custom Tab path unchanged.